In the math.sort.cart game, the twelve items do not reliably end up on the carpet. Their places are set so that the game's shrink toward a corner brings them onto it. Items should be placed on the carpet and stay there, and the test should check this for every item.

Today the item places in the asset table are two rows of six, starting at x 400 and y 430 with steps of 160 and 130. They mark the middle of each item's skeleton before the game shrinks the item toward its corner, and the shrink is what is meant to land the items on the carpet. That is fragile. I am moving the places onto the carpet itself, starting at x 200 and y 135 with the same steps. Each place now means the middle of the item's picture, which is where the game probably centres it, and I am updating the asset table's comment to say so.

As for the carpet, the current test only checks that it is visible. I want it to wait until every item in the two rows is visible, has grown past a scale of about 0.19, and has bounds that the carpet's bounds fully contain. Waiting is needed because the items scale in. The carts' positions stay as the test already asserts them.